The HTTP client factory calls OkHttp's builders through short names that don't say what they do: `builder.a(...)` for adding an interceptor, `.e(...)` and `.M(...)` for timeouts, and `.a(name, value)` on the request builder for headers. Anyone reading it has to guess which setting each call means. Because the shared client code is moving to OkHttp's ordinary public names, this class has to call the readable API as well and keep every behaviour it has now. That covers each interceptor, each auth header, and the 60-second timeouts.

Today the factory builds its clients by calling single-letter methods on `OkHttpClient.Builder` and `Request.Builder`. From context, `a` on the client builder attaches an interceptor: the body logger, the header logger, the token interceptor, the auth-header interceptor and `JsonLogInterceptor`. On the request builder, `a` attaches a header. `e` and `M` take a duration plus a `TimeUnit`. `createDefaultClient` sets 60 seconds through `e`. `createClient` sets 60 seconds through both `e` and `M`.

The other client classes moving at the same time settle what those letters mean. There `e` becomes `connectTimeout`, `M` becomes `readTimeout`, `P` becomes `writeTimeout`, and the request builder's `a` becomes `addHeader`. I will use the same mapping here so the whole networking layer reads one way and the mapping is not argued twice.

For the interceptors I'll use `addInterceptor` and not `addNetworkInterceptor`. The code reads as though these are all application interceptors, so keeping that level avoids changing when they run. For example, the auth headers probably shouldn't be re-applied on redirects the way network interceptors would. That choice is an inference and should be checked against how these clients behaved before.

I'm choosing `addHeader` over `header` on purpose. `addHeader` appends a value even when the incoming request already has that header, which is likely what the short call did. `header` would replace the existing value. That would quietly change what happens to an Authorization header a caller set on the request itself.

Order also matters. The body logger goes on first, then the header logger, then the token interceptor. `JsonLogInterceptor` and the auth interceptor are separate helpers and keep their own placement.

I'm not changing the token interceptor's logic. It rebuilds the request with the same method and body and logs `NetConfig.baseUrl`. The Content-type value of text/html stays exactly as it is, even though it looks odd for JSON calls. This work is about naming, not changing what goes over the wire.

What remains is to check that nothing else in the project still calls the old short names on these builders. Once the shared classes move over, a leftover short call probably won't compile.

A test should build each client and check three things. First, `connectTimeoutMillis` is 60000 on both clients. Second, `readTimeoutMillis` is 60000 on the auth client. Third, the interceptors list has the expected entries in the expected order. A MockWebServer request through `createClient` should show the Accept, Authorization and Content-type headers arriving with the given values.